The supplier job tests drive most of the supplier screens through their view models, but two jobs have no coverage. Nothing checks that exporting a supplier's ledger to PDF produces a real PDF whose pages contain the ledger rows. Nothing checks that issuing stocked feed to a supplier lowers both the feed item's stock and the supplier's balance. A regression in either job could ship unnoticed. I want one test for each, written in the same style as the existing ones, that pins down what a user would see.

SupplierJobsTest already has helpers that make a new test short. newSupplier creates a supplier. receiveMilk records a delivery; receiving "10" leaves a balance of 150000 paisa. handle builds the SavedStateHandle for a supplier id, and ledger exposes the ledger view model's state. await waits until a StateFlow meets a condition, show puts a composable on screen, and until waits on a plain condition. The two missing jobs can be built on these, so the change stays inside this test file.

For the ledger PDF, I record a delivery and a 400 payment through SupplierPaymentViewModel, then wait for the ledger to hold two items. I pass that state to SupplierLedgerPdfExporter.createPdfBytes. Checking that the first four bytes read "%PDF" proves a document was written, but not what is on it. Under Robolectric the PDF natives need a shadow. ShadowPdfDocumentNatives in the reports feature probably already provides one, so I reuse it through @Config rather than write another. Reading the rows back out of the PDF bytes is fragile because the encoding is not meant for string matching. A more direct check is to catch the text as it is drawn. I add a small TextRecordingCanvas shadow that extends ShadowLegacyCanvas, overrides the String overload of drawText, stores each string in a companion list, and then calls super.

The companion list is shared static state, so I clear it just before the export. Otherwise text drawn earlier in the test would count. The assertion then requires "Milk Received", "Supplier Payment" and "Page 1", which covers both row types and the page footer. It prints the full recorded list on failure, so a mismatch is easy to read. One limit: only that drawText overload is recorded. If the exporter draws through a CharSequence or char array overload, the text will be missed. That needs a look when the test first fails. Exporting the row-building logic and testing it alone would miss the drawing path, which is exactly what this test should cover.

For feed issued from stock, I save a stock-tracked FeedItemEntity with a default rate of 200000 through FeedRepository, then buy 5000 of it. Stock appears to be held as quantity times 1000, so 5000 is five units. The item name gets a random UUID so it cannot collide with items left by other tests in the shared database. Then I build SupplierFeedIssueViewModel for the supplier. I show SupplierFeedIssueScreen as well, because success is reported through its onSaveSuccess callback, and that is the signal a real user depends on.

The order of steps matters. The item has to appear in feedItems before selectItem. Selecting it has to load currentStockX1000 as 5000 before I set a quantity of "2" and call issueFeed. Waiting on each of these avoids races with the view model's async loading.

Afterwards, observeCurrentItemStock should give 3000, which means two units left stock. The ledger balance should be 150000 minus 400000, since two units were charged at the default rate. I wait for a ledger state that has finished loading and whose balance has moved off 150000, so I never read a stale value. That pins down both effects the user expects from one issue: the stock drops and the supplier is charged.